The image viewer breaks in several ways. Opening it from a plain list of URLs crashes, because the extra it receives is not the photo bean it expects. A starting index past the end of the list is not clamped. Opening it with no images crashes instead of closing. Saving a video runs it through the image insert, so it lands wrongly in the gallery. Gallery entries get wrong added and modified dates. Removing the last favourite leaves an empty viewer. The viewer should open from either entry point, clamp the index, close when there is nothing to show, and save videos as videos.

In its setup path the activity reads the "picture" extra with getSerializable and casts it to AlbumPhotoAllotosBean. It then assumes the bean is non-null with at least one item. startListImpl, though, puts the raw ArrayList of URLs under that same key. The cast probably fails for every caller that opens the viewer from a URL list. I want to keep a single reader, so startListImpl will build an AlbumPhotoAllotosBean instead. Each URL becomes a DataBean with an ImageBean carrying the URL. I'll fill id, type and fav with fixed values, "0", "3" and "1", so code that reads those fields finds them set rather than null. The other option is to teach onCreate to accept both shapes. That spreads type checks through the activity, and every later use of images.getData() assumes the bean shape anyway.

Right after the bean is read, the code only guards the file_id assignment against a null or empty bean. Everything after that, including the index clamp, calls images.getData() without a check. When there is nothing to show, I'll finish the activity and return at once. A viewer over zero images has no meaning.

The clamp compares positions, the field, against the list size instead of the incoming index. So the check tests the wrong value, and an index at or past the end can be assigned straight to positions. It should compare index. The existing else branch already sets positions to size minus one, and that is still correct.

The save path always calls MediaStore.Images.Media.insertImage, even when the downloaded file is an .mp4. The class already has insertIntoMediaStore with an isVideo flag, and that flag skips the image-only orientation column. I'll send .mp4 files through it with isVideo set to true and keep the image call for everything else. I still need to confirm what the final argument means there, since I'm passing 0. Checking the file extension is crude, but it matches how the saved file is named. The FileNotFoundException fallback, which broadcasts a media scan for the path, stays as it is. Inside that helper, DATE_MODIFIED and DATE_ADDED are given System.currentTimeMillis(). Those columns are in seconds, so the values are off by a factor of 1000 and gallery sorting probably suffers. I'll divide by 1000. DATE_TAKEN is in milliseconds and takes currentTime, so I'm leaving it alone.

When an item is un-collected, the code removes it at positions, notifies the adapter and updates tvNum. If that was the last item, the pager is left empty and the counter reads nonsense. I'll finish the activity once the list is empty after the removal.

Tests should cover several cases. Starting through the URL-list entry point must open without a cast failure and show each URL in order. An index equal to or greater than the list size must land on the last page. An empty list or a missing extra must close the activity. Saving an .mp4 must create a video entry rather than an image. The stored added and modified dates must be in seconds. Un-collecting the only remaining item must close the viewer.